The shop-street list screen still calls the shared helpers by their old names. It uses the `API` URL class with `mallCloud(...)`, the `SearchFrag` search screen, and `setArgument`/`show` on `GoodsSpecificationPopup`. Other screens, such as the activity shop list and the goods lists, are being moved to clearer names for the same helpers. This screen has to follow so that the project compiles and stays consistent.

Behaviour should not change. The search text still opens the search screen at position 1 without adding to the back stack. The spec popup still fills from the goods map and appears at the bottom of the root view. The shop list request keeps the same path and parameters.

Right now `ShopListFrag` imports `com.yc.ycshop.common.API` and builds its list request with `API.mallCloud("shop/street/list")`. That request sends shop_name, shop_state, page and pre_page, with the page size fixed at "10" and the sort key in shop_state. The `onClick` for the search text opens `new SearchFrag()` with `i_position` set to 1 and `false` for the back stack. `onPreparePopup` casts the popup to `GoodsSpecificationPopup`, then calls `setArgument` with the tag map and `show` with the root view. These helpers are being renamed across the project: the URL helper becomes `ApiUrls.shopAppPath`, the search fragment becomes `SearchFragment`, and the popup methods become `loadGoods` and `showAtBottom`. Sibling fragments such as `ShopActivityDiscountListFrag` and `GoodsListFrag` are taking the same renames, so this file would stop compiling if I left it alone.

I'm doing plain call-site renames rather than keeping the old names as deprecated aliases. The other screens are all moving at the same time, and aliases would leave two names for each helper. I'll keep every argument exactly as it is: the "shop/street/list" path, the parameter key array, request id 0, the `i_position` value of 1, and the `false` back-stack flag. One oddity stays as it is: a missing "s_params" is still sent as the text "null" through `String.valueOf`. This change is not the place to alter it. I also need to swap both imports, `ApiUrls` and `SearchFragment`, and leave `GoodsFrag`, `ShoppingAct` and `ShoppingCartFrag` as they are.

Whether `shopAppPath` builds exactly the same URL that `mallCloud` did still needs a look at the new class. If it doesn't, this screen would quietly hit a different endpoint. A test should pin the URL produced for "shop/street/list" and the request parameters. It should also check that tapping the search text opens `SearchFragment` at position 1, and that preparing the popup loads the tag map and shows it at the bottom of the root view.